The chart element classes don't agree on how they expose and attach their extLst child. Some use the old chart-extension base type and its extension-list setter, and others use the newer chained-node type. Bar3DChart is still on the old type. Its extension-list getter, its extLst setter field and that setter's parameter should use the same chained-node type as the other chart classes, so that callers handle every chart's extension list the same way.

Bar3DChart keeps its extension list in extLst, typed as ExtensionList. It exposes it through getExtension(), which returns ChartExtensionBase. The extLstSetter field is a ChartExtensionBase.ExtensionListSetter, and getFillBuilder() returns that setter. The setter's setParent casts whatever extension it receives to ExtensionList. Sibling classes such as Area3DChartData, AreaChartElement and StockChartData are moving to ChainedNode and ChainedNode.ParentSetter, and their getter is named getChainedNode. Bar3DChart has to follow, or it would no longer match the overrides its base type probably now declares. So I am retyping the getter to getChainedNode() returning ChainedNode, retyping the field and getFillBuilder() to ChainedNode.ParentSetter, and changing setParent to accept a ChainedNode.

The behaviour inside setParent stays as it is. It still casts to ExtensionList, so any other ChainedNode throws ClassCastException. It still replaces an existing extLst without complaint. I'll update the comment to name ChainedNode instead of ChartExtensionBase. Other methods in this anonymous class, such as a name getter, still need checking against the new interface. The siblings renamed getName to getText, so this class probably needs the same rename. A test should pin three things: setting an ExtensionList through extLstSetter makes getChainedNode() return that same object, a second set replaces the first, and passing a non-ExtensionList ChainedNode throws ClassCastException.